The call history list item bindings use field names that don't match what the views show. The view that displays a media thumbnail is called statusImage. The "new" tag text is called addressText. The "no media found" message is called timeText. Anyone reading or changing the history item code has to work out from the styles and text keys which view is which, and that invites mistakes. The view fields on the shared call item binding and on every history item variant should be named for what they show. Nothing should change on screen.

The abstract CallItemBinding declares public final views and assigns them in its constructor. Three of those names are misleading. statusImage is an ImageView that the history bindings fill through setImageFile with the thumbnail and show or hide with the thumbnail visibility. addressText gets the "history_list_new_tag" style and the "history_call_new" text key, and it toggles with newTagVisibility. timeText gets the "history_no_media_found" style, the color_u colour and the matching text key, and it toggles with noMediaVisibility. None of them holds an address or a time.

I'm renaming the three to thumbnailImage, newTagText and noMediaText. The change goes in the field declarations, the constructor parameters and the assignments of CallItemBinding. Then every subclass needs the same change: CallHistoryItemBinding, CallHistoryItemBinding2 and CallHistoryItemBinding3. Each of them clears tags on these views in its constructor and touches them in executeBindings. That happens in the block that sets thumbnail and no-media visibility, in the one-time style block guarded by the 16 / 0x10 flag, and in the block masked by 30 / 0x1e that sets new-tag visibility next to the click listeners. I could drop the fields and look the views up by id at each use, but that adds runtime lookups and doesn't fit the binding pattern. A plain rename keeps behaviour identical and lets the compiler flag every stale reference.

The constructor parameters are positional, so I have to keep their order exactly. Only the names change: thumbnailImage stays between contentLayout and labelText, and newTagText and noMediaText stay between actionsLayout and fab. The dirty-flag masks, the style keys, the text keys and the visibility variables all stay as they are. CallHistoryItemBinding2 keeps its own local name, statusVisibility, for the thumbnail visibility. I'll leave that alone, even though it's also a bit unclear.

Outside these bindings, anything that reads binding.statusImage, binding.addressText or binding.timeText will fail to compile. That probably includes adapters or view holders for the history list, and maybe code that sets thumbnails or the new tag by hand. I'll search the project for those names and update each caller. Since this is a rename, a build is the main check. A test should then bind a history item in each variant and pin down that the thumbnail image, the "new" tag and the "no media found" text show and hide under the same conditions as before, with the same styles and text keys.